The class in app.event named ShowRouteEvent has a misleading name. It is the base class for text and holder list items, and it is also emitted as a generic signal for things like dismissing, toggling menus and fitting camera bounds. It should carry a name that reflects this general role, so readers are not misled into thinking a route is involved.

Right now StationDetailPresenter, after reloading a station, copies the direction metadata and calls superSetStation to avoid a reload loop. It then pushes a new ShowRouteEvent into eventSubject. That type is used far more broadly than its name says. TextItem and HolderItem extend it. Several handlers cast incoming objects to it only to react to something unrelated: a summary adapter dismissal, toggleMenu, openPager, a Lottie animation, a swap animation. Map code also emits it for camera bounds and stations loaded. Naming it after route display hides all of this.

I'm renaming the class to ScreenComponent rather than adding a second type. A new type would split the shared base of TextItem and HolderItem and break those casts. So every import, cast, construction and local variable name moves over at once, including in the Kotlin ClickDispatcher. In this file only the import and the accept call change. The superSetStation path stays as it is. Behaviour should not change. A compile plus the existing event-flow tests should pin that down.